The test harness that runs the Midlet in MicroEmulator can only start the game, wait for a screen, paint it and press keys. That is not enough to test the remaining menu jobs. Tests cannot see which pages the Midlet asks the platform to open, whether it vibrates, or whether OK on EXIT really ends it. They cannot start the Midlet again over the same record store to prove SOUND and VIBRATE survive a restart. And the game's own frame timer paints alongside the test, so scrolling text cannot be checked frame by frame. The harness should make all of this observable and controllable.

Right now the phone helper calls Headless.main with an in-memory record store and the system class loader, and takes the current MIDlet from MIDletBridge. It waits for the splash with a 200-try, 10 ms polling loop and paints the splash up to 400 times to reach the menu. hasColour checks a row band by calling pixel for each point. Everything the Midlet does through the platform passes straight to MicroEmulator unseen: platformRequest, notifyDestroyed and the device's vibrate. The Midlet's own refreshScreenTimer keeps painting in the background.

To see those calls I will wrap the emulator rather than change game code. After start I keep the real Common, then put a dynamic Proxy for MicroEmulator into MIDletBridge. The proxy records platformRequest URLs in a vector and returns false, so no browser is launched. It sets a destroyed flag on notifyDestroyed and forwards everything else. I do the same for DeviceFactory's device and log each vibrate length before forwarding. This relies on Device being an interface, which I believe it is, since getDevice hands back that type. Subclassing Common would be heavier and tie the tests to its constructor. Adding hooks to the Midlet would put test code into the game.

For frame-exact tests I stop the game's timer. refreshScreenTimer is private, so I add a small reflective field reader and cancel the Timer once the splash shows. After that only the test's paints advance frames. This matters for checking that the options text moves up one pixel per frame and then starts over. Doing that check probably also exposes a fault in Options: its first disclaimer line is drawn at Helpy instead of Disclaimery, so it does not scroll with the rest. That needs fixing alongside.

Restarting goes through the kept Common's initMIDlet(true). The memory record store lives in the same JVM, so a new Midlet should read the saved settings. It still needs a look whether initMIDlet leaves my proxy installed in MIDletBridge. The restarted Midlet then waits for its splash, has its timer stopped and is painted to the menu. startToMenu and restart share that last step. The recording vectors and the destroyed flag are static and survive across tests, so a test has to clear what it reads, as the vibrate test does.

The small helpers follow from these needs. A general await polls every 10 ms, up to 500 times, about five seconds, for conditions the game's remaining timers bring about; waitFor becomes a call to it. hasColour becomes firstRow, which returns the first row in y0..y1 holding the colour, or -1. It reads the image once with getRGB and masks with 0xffffff to ignore alpha, and hasColour is kept as a check of that result. A current accessor gives the running Midlet after a restart. The deprecated new Integer boxing in press, release and the two-int call gives way to autoboxing.

The tests should pin down several things. Up and down walk every menu row and wrap, and the order changes when a banner is missing. A touch selects and presses a row. The options text rises one pixel per painted frame and starts over. OK on SOUND and VIBRATE switches them, and Sound honours the switch and a restart keeps it. A vibration shows up in the log only while vibrate is on. OK on EXIT sets the destroyed flag. The privacy policy opens a page, recorded in the request log.